The listener classes that react to SessionSwitchManager settings, starting with CookieReportListener, keep their manager reference in a public field named this$0. The name is unclear and makes the callbacks hard to read. Give that field a descriptive name in every listener, with no change in behaviour.

CookieReportListener stores the SessionSwitchManager it receives in its constructor in the public final field this$0. Its onChanged logs the incoming Boolean, then copies this$0 into a local called sessionSwitchManager and applies the null-means-true reporting flag. The field name says nothing about what it holds, so I am renaming it to sessionSwitchManager, which matches the constructor parameter and the local. Every use is qualified with this, so neither the parameter nor the local can shadow the field by mistake. I could also drop the redundant local or make the field private, but I am keeping this a pure rename so the visibility and logic stay exactly as they are.

LogWhiteListListener, TraceListListener and LogReportListener use the same pattern, so they get the same rename. Because the field is public, I still need to search the project for any outside reads of this$0 and update them. A test should confirm the forwarding still works. A null value should still enable reporting, and Boolean.FALSE should disable it.